The collect screens match picker results against bare numbers, 1234 for the department picker and 34944 for the tree/address picker. If a picker screen ever changes the code it returns, every caller silently stops receiving its results. The callers should compare against the value each picker itself defines, so the two cannot drift apart.

Right now onActivityResult in this screen, and in the other Zz*CollectActivity screens, checks requestCode 100 against resultCode 1234 for the department picked in SelectTreeDeptActivity, and requestCode 200 against 34944 for the tree pick from SelectTreeByTypeActivity. Those literals repeat what the pickers send back, but nothing ties them together. I'll have each picker own its result code as a public constant and have every caller read that constant. That beats adding a shared constants class, because the value stays with the screen that actually calls setResult. The comment above still says 1234 for the department branch and 100 for the map branch, so the department code has to stay distinct from 100. That holds as long as the constant keeps 1234, and I should confirm the value is unchanged.

In the same pass, a few screens pass a bare 1 to TimeViewUtils. Those calls should use the date-mode constant that TimeViewUtils defines. Both pickers must also return their own constant in setResult, and I should search for any caller I haven't converted yet. The one behaviour a test needs to pin down is that each picker's returned result code equals the code its callers check for, so the department name and id or the address id and name still get filled in, and any other request or result code, or a null intent, leaves the fields alone.